In the room management dialog, if the host clears the room name, or leaves only spaces, and taps confirm, a "enter room name" prompt appears, but the dialog closes at the same moment and everything the host typed or picked is lost. The dialog should close only once the room edit has actually succeeded. When the name check fails, or the request fails, the dialog should stay open with the entered values intact, so the host can fix the name and confirm again.

Right now onConfirmClick in RoomEditDialog calls updateRoom() and then dismissSafe() straight away. updateRoom launches the edit inside scopeDialog and runs EditRoomRequestCoroutine, which returns before the coroutine has finished. So the dialog closes no matter what happens next. A blank name gives the toast but still tears down the sheet, and a failed network request behaves the same way.

My fix is to move dismissSafe() inside the scopeDialog block, right after EditRoomRequestCoroutine(...).invokeSuspend(this). That way the close only happens after the suspend call completes normally. I'm assuming a failed name check or a failed request ends that block early, by throwing or cancelling, so the dismiss is skipped. I still need to check that EditRoomRequestCoroutine really behaves that way for the blank-name case. If it only shows the toast and returns quietly, the dialog would still close. I could add a name check in onConfirmClick instead, but that would only cover validation and not request failures, so tying the close to success is the better fit. I'll add a short comment so nobody moves the dismiss back out.

The test should use a host in a voice room that has a category list and a cover. It opens "Room manage" from the more menu, sets mRoomName to a single space, and taps mConfirm. Then it checks that the live_enter_room_name toast was shown. After the main looper goes idle, it checks that a RoomEditDialog is still in the fragment manager and its dialog is still showing. The existing edit_room test keeps covering the success path.